The login screen still reports its analytics events through the old event group nested under `Tracking`. These events are the registration event and the misc events for the channel selection screen, the quick selection screen, the quick account choice and the quick guest choice. The SDK is moving its analytics event definitions to a standalone event group with SDK-specific events. The login screen should report the same events through that group so that every event name comes from one place. Until it does, the screen depends on a definition that is being retired, and its names could drift from the rest of the SDK.

Today the login fragment reaches for `Tracking.AnalyticsEventGroup` in two ways. When a registration completes, it passes `SDK_REGISTRATION` straight to `VGSDKAnalytics.customEvent` along with a params map. That map carries a `user_info` JSON with `user_id`, `social_id` and `country_code`. When the quick-login UI shows a form or channel list, or when the user switches login type, it reads the `eventName` property of one of those entries. It hands that name to `VGSDKAnalytics.miscCustomEvent` with an empty map.

The need is a move, not a bug. Event definitions now live in a separate `AnalyticsEventGroup` enum package, with SDK events grouped under `SdkEvent`. Keeping the login fragment on the nested `Tracking` group would leave two sources of event names. I want every call site to go through the new group. I'll import `vng.com.sdk.internal.core.enums.AnalyticsEventGroup` and point each call at `AnalyticsEventGroup.SdkEvent`. `Tracking` stays imported because the fragment probably still uses it for other things; I should confirm that before trimming imports.

One detail to respect is that the new entries expose the name through an `eventName()` function rather than an `eventName` property. So the misc call sites change from property access to a call. The registration call still passes the enum value itself to `customEvent`. I need to check that `customEvent` accepts the new type. It probably takes an interface the `SdkEvent` entries implement; if it only accepted the old nested type, this would not compile. I'm choosing not to replace the enum lookups with string literals. A standalone object for resumed-login state logs a raw `"sdk_login_resume_state"` string, but the screen events already have typed entries, and the typed form keeps names checked at compile time.

The branching stays as it is. Under `QuickLoginMode.ShowForm` with a `ShowChannel` submode, the channel selection screen event fires. Any other submode sends the quick selection screen event. A top-level `ShowChannel` also sends the channel selection event, and other modes send nothing. In `handleLoginTypeSwitch`, `LOGIN_REGISTER` always logs the quick account event. `GUEST` logs the quick guest event only when `loginViewModel.isQuickLoginForm()` is true. Other types log nothing. The params maps are untouched, so only the source of the event identity changes.

What matters most is that the emitted names are byte-for-byte what the old entries produced, because dashboards key on them. A test should stub `VGSDKAnalytics`, drive each quick-login mode and login-type switch, and assert the exact string given to `miscCustomEvent` for each of the four events. It should also check that the guest event is skipped when the form is not the quick-login form. For registration, it should assert that `customEvent` receives the registration event with the `user_info` param intact. I also still need to look for other uses of the old nested group elsewhere before it can be removed.